The weather pager presenter still uses the older weather data layer and logging calls. It imports the repository from a package the project is moving away from, asks the city manager for the city list through an outdated method, and logs through a mix of older helper names (plain log, trace, debug, warn, error). Other weather screens and reminders are being moved onto one shared repository and one logging vocabulary. This presenter should follow suit so it builds against that shared code. Loading cities, adding a city and handling bus messages must behave exactly as before, at the same log levels.

Today `WeatherPagerPresenter` imports `WeatherRepository` from `repository` and calls `WeatherRepository.getInstance().updateWeather(info)` in `addCity`. `loadCityList` asks `CityWeatherManager.getInstance().queryCityList(...)` for the saved cities. On success with an empty list it routes into `onError` with a `RequestError`. In `onError` it calls `updateCityList` with a fresh empty list. Logging goes through `LogUtils2.log`, `trace`, `debug`, `warn` and `error`. All messages are built from `StringLookup.get("")` plus whatever value is being reported.

The need comes from the wider move. The reminders, the notifier and `WeatherPresenter` are all switching to a single `WeatherRepository` in `app.weather5`. Before, they reached it through several packages (`repository`, `app.repository`) under differing method names. I want this presenter on the same class so there is one source of truth for city and forecast data. The logging helper is being standardised on `logVerbose`, `logDebug`, `logWarn` and `logError`, and the city manager's list query is now `getCityList`. Whether the old names stay on `CityWeatherManager` and `LogUtils2` as aliases still needs a look. If they are gone, this file simply stops compiling, so the swap has to happen here regardless.

I'm doing a straight rename and keeping the severity of every call. `debug` maps to `logDebug`, `warn` to `logWarn`, `error` to `logError`. Both the untagged `log` and `trace` map to `logVerbose`, since they were the chatty, lowest-level calls. I could route everything through one generic logger, or wrap the repository behind a presenter-local helper. Either would change what shows up in filtered logs, or add a layer nothing else in the project uses. The other presenters are doing the same direct substitution, so matching them keeps the codebase uniform. The repository call in `addCity` keeps its name `updateWeather`. Only the import changes, and I should confirm that method exists on the `app.weather5` class with the same signature.

Behaviour must not drift. The empty-list check in `onSuccess` still sends an error, and `onError` still resets the list to empty. Message 12 still reselects `currentPosition`, and message 4 still ignores objects that aren't a `WeatherCityInfo`. Message 7 still posts event 6 and shows the update-timeout string when cities exist. The cleanup branch still copies `cityList` before iterating, so removing invalid entries (location entries or ones without a valid `chineseCityAndId`) from the live list is still safe. It still posts event 17 for each one. The catch blocks still log and, in the cleanup case, still track the exception. The lookup strings are left untouched.

Beyond this file, I need to grep for remaining imports of the old repository packages and for callers of `queryCityList` and the old `LogUtils2` names. Leftovers would break the build, or keep a second repository instance alive beside the new singleton. `WeatherPresenter` and the reminder classes are already moving, and other files are probably affected too.

A test should pin down the following. `loadCityList` with an empty result ends in `updateCityList` with an empty list, and a non-empty result is passed through. `addCity` appends to `cityList` and calls `updateWeather` on the `app.weather5` repository singleton. The cleanup message removes location and invalid entries and posts event 17 for each one. Message 7 with a non-empty list posts event 6 and shows the timeout message. If `LogUtils2` can be faked, asserting the level used per path would catch an accidental severity change.